The JSON adapters in the data layer, starting with the one for `RegisterUserRequest`, refer to the JSON library and the Kotlin runtime through short, unclear names such as `hm.o`, `r_2.a_2`, `y_2` and `wm.i_2.g`, with single-letter method calls. Nobody can tell what they do without tracing each call, so these adapters are hard to review and maintain. They should use the public Moshi and Kotlin names instead: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `fromJson`/`toJson`, `beginObject` and so on. Reading and writing must behave exactly as today.

Today `RegisterUserRequestJsonAdapter` extends `o`. Its constructor takes a `y_2` and builds an `r_2.a_2` from nine names, from "email" through "term". It also fetches one String adapter, shared by the eight string fields, and one Boolean adapter for "term". In `a(r_2)` it opens the object and loops while `p()`. It switches on `R(options)`: -1 calls `T()` then `X()`, and 0 to 8 fill the matching local. After the loop it closes with `j()` and builds the request in constructor order. No field is checked for null. `f(v_2, Object)` throws a NullPointerException for a null value. Otherwise it writes every key in a fixed order through `v(...)`, bracketed by `d()` and `p()`.

The behaviour is fine; the problem is readability. Each odd name can be pinned down from how it is used, and each matches a Moshi API:
- `o` is `JsonAdapter`, with `a` as `fromJson` and `f` as `toJson`.
- `r_2` is `JsonReader`: `d` begins the object, `p` is `hasNext`, `R` is `selectName`, `T` is `skipName`, `X` is `skipValue` and `j` ends the object.
- `v_2` is `JsonWriter`: `d` begins the object, `v` is `name` and `p` ends the object.
- `y_2` is `Moshi`, and its `b` is `adapter`.
- `r_2.a_2.a` is `JsonReader.Options.of`.
- `wm.i_2.g` is `Intrinsics.checkNotNullParameter`.
- `lm.r_2.s` is the empty annotation set, `EmptySet.INSTANCE`.

I have to map the reader and the writer separately. The same letter means different things on each: `d` begins an object on both, but `p` is `hasNext` on the reader and `endObject` on the writer. A blind text substitution would break the read loop.

I could put a thin wrapper or aliases over the odd names, or regenerate the adapters from scratch. A wrapper adds a layer that hides the real API again. Regenerating risks changing key order, null handling and the empty-object behaviour that the comments describe. So I keep each method's structure, comments and control flow, and only swap in the real types and calls. One consequence is that `fromJson` and `toJson` must declare `throws java.io.IOException`, because the library methods they call throw it.

Some oddities stay exactly as they are:
- Case 8 falls into the empty default without a `break`.
- Duplicate keys still overwrite, so the last value wins.
- Unknown keys are still skipped name-then-value.
- The String and Boolean adapters are still requested with `String.class` and `Boolean.class` and an empty annotation set. The Boolean one stays the boxed class, not `Boolean.TYPE` as some sibling adapters use.
- The NullPointerException message stays word for word.

The same rename applies to the sibling adapters: `ServiceSubTypeEntityJsonAdapter` and the two credit-statement response adapters. Where those throw through `im.b_2.j` for an unexpected null, that becomes `Util.unexpectedNull`. Other places that construct or register these adapters, or import the `hm` types, probably need a look too, so nothing still expects the old names.

Tests should pin down today's behaviour so the rename can be shown to change nothing. For `RegisterUserRequest`:
- An empty object gives a request with every field null.
- Unknown keys are ignored.
- A repeated key keeps its last value.
- "term" parses as a Boolean.
- Writing emits all nine keys in the fixed order, including null ones.
- A null value throws with the existing message.

A round-trip test through a real `Moshi` instance would also confirm that the constructor wiring, with the shared String adapter and the Boolean adapter, resolves correctly.